When a second rewarded ad is shown before the first one closes, the reward results can get mixed up. The first show may be reported as rewarded or not according to the second ad's state. Each rewarded show should report its own reward outcome to the script, so players are credited correctly.

In AdManager, showRewarded takes the oldest ready ad out of rewardedReady and stores it in currentRewarded. The show callback then calls onRewardedShowResult, which reads currentRewarded on ON_OPENED for the mediation adapter name, and on ON_CLOSED for the rewarded flag. Because each showRewarded call replaces that field, a second show started before the first closes redirects the first show's callbacks to the second ad. The fix is to capture the ad in a local final variable at show time and pass it into onRewardedShowResult. I can keep currentRewarded for anything else that reads the last shown ad; I only need to change its comment. A queue or a map of pending shows would be heavier, and the lambda already gives each show a closure of its own.

The AdMob test first waits until rewardedReady holds two ads. It then shows "a", sets MobileAds.closeNextEarly, and shows "b". It checks that "a" reports code 0 and "b" reports 68401, so the early close of one show does not leak into the other's result.